On the login screen, checking the "show password" toggle should display the typed password as plain text and leave the field behaving as a normal text input. Right now the field does not act like a proper text field while the password is shown. Showing the password must not break typing or the keyboard.

In the checkbox's onCheckedChanged, the checked branch sets mPasswordInput's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation flag means nothing without a class. The value has no TYPE_CLASS_TEXT bit, so the EditText probably ends up with an undefined class. The keyboard and text handling may then act oddly, and the field may not behave as a normal text input. The unchecked branch already gets it right by combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.

The fix is to OR TYPE_CLASS_TEXT into the visible-password value so that both branches match. I could switch to a transformation method instead, but the existing code is built around setInputType, so keeping that approach is the smallest change. Changing the input type can move the cursor back to the start, and that may still need a look. A test should check that, after toggling on, the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Toggling off should restore the masked type.